The test that claims to check "with Bluetooth off, nothing starts" never actually turns Bluetooth off. It logs in with a null argument and keeps an unused tag, so it may pass for an unrelated reason. It should log in normally, really simulate a disabled Bluetooth adapter, and prove that the refusals come from Bluetooth. Fully qualified Robolectric calls should also be tidied.

Right now withBluetoothOffNothingStarts calls TagJobs.loggedIn(null), stores the returned Tag in a variable it never uses, and then expects refusedAll(BluetoothException.class). Nothing in the test touches the Bluetooth adapter. Whatever the null does inside loggedIn, the setup is probably not the one the test's name describes, so a regression in the real Bluetooth-off check could go unnoticed. I'll log in with "BRIDAVIA", like the other tests, and drop the unused Tag. Then I'll disable the default adapter through Robolectric's shadow with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). That way the only thing that differs from a normal session is the adapter state.

With shadowOf now used directly, I'll add the static import and use it in place of the fully qualified org.robolectric.Shadows.shadowOf in the connect test. The same cleanup fits nearby tests too. One drops an unused shadowOf import. MyBagTagsActivityTest gets an import for RuntimeEnvironment instead of the full name. The text helper in UpdateBridaViaActivityTest gets a typed View parameter instead of instanceof checks, and its caller passes the window's decor view. The test should pin down that every action is refused with BluetoothException only because the adapter is disabled.